The application class that sets up ads and video processing at startup is written against types and members with short, unclear names (h, d_2, c_2, j, a_5, and so on). Instead of the documented Mobile Ads and FFmpeg calls, it reaches into internal fields and builder classes. Nobody can tell what it does, and it breaks whenever those libraries change. I want it expressed through the public Mobile Ads API and the FFmpeg library's public API, with the same ad behaviour as today. Other screens also need a way to record whether the user has rated the app.

Today `App.onCreate` probes FFmpeg through `g.a.a.h`. It initializes ads via `nx1.a().a(this, adId, null)` and builds two interstitials of type `h`. Each gets a unit id through `ad.a(adId)` and loads through `ad.a_5.a(request.a)`. Each also gets a listener subclassing `b`, whose methods `a()`, `a(int)`, `I()`, `c()`, `d()` and `e()` only make sense from the log strings inside them. `showInterstitialAd` and `showUnlimitedAd` test loading with `a_5.b()` and show with `a_5.c()`. The native loader is the worst part. It is assembled through `kv1.i.b.a(this, adId, new w7())`, and every configuration step is wrapped in its own `RemoteException` catch. On a build failure, `loader` is left null.

The problem is not a single wrong result. The code depends on library internals: an inner field `a_5`, the raw `request.a` payload, and remote-interface wrappers like `y1`, `ku1` and `i`. So it cannot be reviewed against documentation and will not survive a library update. The fix is to use the public surface: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, plus `AdRequest.Builder`, `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, `NativeAdOptions.Builder`, and `FFmpeg.getInstance(this).isSupported()`.

I could keep the `RemoteException` try/catch blocks around each builder call so every failure is logged as before. The public builder methods handle that internally, though, so those catches and the `a_2` logging helper go away. I will keep the `currentLoader != null` guard before `loadAd`. It costs nothing, and `AdLoadListener` guards the same field. The field types change to `InterstitialAd`, `AdRequest`, `AdLoader` and `UnifiedNativeAd`, and `getAdRequest`, `getNativeAd` and `setNativeAd` change their signatures with them. Each listener method gets its documented name: `onAdClosed`, `onAdFailedToLoad`, `onAdClicked`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Bodies stay identical, so close and failure still rebuild a fresh request and reload the same ad.

The behaviour must match exactly. `showInterstitialAd` and `showUnlimitedAd` still show only when the ad reports loaded, and clear `unlimitedAdPending` only in that branch. `showUnlimitedAd` still returns early unless `unlimitedAdPending` is set. The FFmpeg probe stays inside its catch-all `try`, so an exception from the probe only prints a stack trace. The order also stays the same: init, unlimited interstitial, regular interstitial, native loader, then `adRequest`, `preferences` and `adsShown = false`.

The change ripples outward. `AdLoadListener` must extend `AdListener` and override `onAdFailedToLoad`. `NativeAdLoadListener` must now satisfy whatever `forUnifiedNativeAd` expects, probably the unified-native-ad loaded listener, and that needs a look. `GalleryFragment` calls `getAdRequest()` and uses `FFmpeg`/`FFtask`. `PreviewVideoFragment` consumes `UnifiedNativeAd`, so it has to move over too. I am also adding a public `rated` flag with `setRated`, which some rating flow will probably call. That caller still needs checking.

A test should pin down a few things. It should check that `onCreate` leaves both interstitials with the right unit ids and an `AdRequest` in `adRequest`, and that `adsShown` is false. It should cover `showInterstitialAd` in both states: when the ad is not loaded it must not call `show` or reset `unlimitedAdPending`, and when it is loaded it must. `showUnlimitedAd` should do nothing while `unlimitedAdPending` is false. Firing `onAdClosed` or `onAdFailedToLoad` on either listener should trigger a new `loadAd`. An exception from the FFmpeg probe must not abort startup.